Ads from the booster come through with the wrong or missing post id and subsite id. Opening an ad's post or its author's blog then fails. The backend's JSON names these fields `id`, and the app should read them so ads link correctly.

The ContentMapper builds ContentModel from the content DTO with contentId taken from data.contentId. It builds SubsiteModelV2 by parsing a JSON element with gson into SubsiteDtoV2 and taking id from it.subsiteId. The DTO field names don't match the keys the server sends. I'm renaming the DTO properties to `id`, probably alongside other renames in the DTO file. After that the mapper has to read data.id and it.id. The domain model keeps contentId and id as its names, so nothing downstream changes.

The alternative is a @SerializedName annotation on the old property names. I'd rather keep the DTO names literal to the JSON. I still need to check that the DTO types line up with Long in the model. The V2 parse is wrapped in runCatching and falls back to null or V1, so a bad key would fail silently there. A test should feed JSON with `id` keys and assert that contentId and the subsite id come through non-default.